The popup windows call BasePopupWindow through cryptic single-letter names (O0, u1, B1, c0, g0) that say nothing about what they do. That makes the setup and animation code hard to read and to maintain. Switch them to the library's real, descriptive API so the intent is clear.

FdzsPopWindow's init sets its content, overlay and gravity through calls named O0, u1 and B1. It overrides c0 and g0 to supply the dismiss and show ScaleAnimations. Those are 300 ms centre scale-out and scale-in animations. Nobody can tell from these names what they configure, and the same pattern repeats in AuthPopWindow, WarningPopWindow, ContentPopWindow and KlinePeriodsPopWindow. I want to use BasePopupWindow's descriptive names instead: setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation and onCreateShowAnimation. This only renames calls and keeps the behaviour. The animation bodies stay exactly as they are.

Adding local wrapper helpers would only add another layer. It is better to call the library names directly, as the other popups also will. Because these are overrides, the names must match the base class's signatures exactly, or they override nothing and compile errors appear. The compiler catches the overrides. A quick check that FdzsPopWindow still opens and closes centred, with its scale animation and mask, pins down the behaviour.